ActivityTextViewFactory doesn't compile. Its generic type arguments and the return type of invoke() are written as "TextView." with a stray trailing dot, which is not valid Java. The class should build cleanly and still produce a TextView from invoke(). That way the factory can be used again and the rest of the module can compile.

The factory extends Lambda and implements kotlin.jvm.functions.Function0. Right now the type argument for both is spelled "TextView." and invoke() declares "TextView." as its return type. A dot with no member name after it is a syntax error, so the compiler rejects the whole class and anything that depends on it fails too. The body of invoke() is fine as it is. It reads this.$this as an Activity, checks the view class with Intrinsics.areEqual, and stores the result in a TextView variable. Only the type spelling is wrong.

I'll make all three spots the plain TextView. That matches what the body already returns and what the class Javadoc says it builds. I'll leave the branching logic and the constructor alone. The same malformed spelling probably shows up in other factory classes, so I should search the project for "TextView." and similar patterns. A test only needs to confirm the class compiles and that invoke() returns a non-null TextView with a generated id.